The mix app's property config factory still depends on the ecstore module just so it can build a Store tab-bar click listener. Store never appears as a tab bar property in this setup: it has no switcher and no link. The mix core should stop pulling in Store's tracking listener, so the module dependency can be cut and the wiring matches what is actually reachable.

Right now the `when` over `ECSuperProperty` in the navigation click listener factory builds `AucOnPropertySelectedListener` for Auction and `ShpOnPropertySelectedListener(ShpTokenManager.getInstance())` for Shopping. For Store it builds `StoOnPropertySelectedListener`. That last branch is the only reason this file imports anything from the ecstore tracking package. Store is never a tab bar property in this configuration, so the branch is dead weight that still forces the dependency.

I can't just drop the branch. The `when` is used as an expression and has to stay exhaustive over the enum. A default that quietly falls back to another property's listener would hide a misconfiguration. So for Store I'll fail fast with `error(...)` and put `currentProperty` in the message, plus a comment explaining why Store is excluded. The Auction and Shopping paths keep their behaviour.

I still need to check every caller of this factory to confirm none can pass Store, since that would now crash at startup. The build setup also needs a look so the ecstore dependency can actually be removed. A test should pin Auction and Shopping to their listeners and check that Store throws.